The alert dialog code in CustomAlert casts the results of dialog.findViewById to Button and TextView by hand. With the current SDK, that method is generic, so the casts are redundant and raise lint warnings. The code should look up these views without the needless casts, and behaviour should stay the same.

In CustomAlert, the dialog inflates R.layout.layout_alertbox. It then fetches btn_cancel, btn_ok and txt_alertmessage through dialog.findViewById, wrapping each call in an explicit (Button) or (TextView) cast. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts add nothing but noise and redundant-cast warnings. Other files probably get the same cleanup, likely alongside a compile SDK or support library bump, and that still needs a look.

I only drop the casts. I'm not switching to view binding or similar, which would be a much larger change for a small dialog. The types and IDs stay the same, so if the layout's views don't match, the failure moves from an explicit cast to an implicit one at assignment, with the same ClassCastException. No behaviour changes. A quick check that the dialog still shows the message and both buttons respond is enough.